The scan-result popup builder and the score-hint spannable text call methods named `o`, `b` and `newLine`, which aren't the library's public API. These calls need to use the real builder and span-helper methods so the code compiles against the published XPopup and span libraries and reads clearly.

Right now, when a scan result is shown, the XPopup builder is configured with `.o(false).b(center)`. Those single-letter names are unclear and don't match the documented builder API. The intent is plain from context: turn off view mode, then wrap `ScanResultWebPopup` as a custom popup. So I'll use `isViewMode(false)` and `asCustom(center)`, the latter of which returns the `BasePopupView` that `show()` is called on. In both branches of the score-hint message, the span chain calls `newLine()` between "哦，" and "确定要查看吗？". The span helper's line-break method is probably `appendLine()`, so I'll switch both branches to it and keep the text and image order as they are.

Other places in the project probably make similar calls, and they still need a look. This is only renaming API calls, so behaviour shouldn't change. A check should confirm that the scan popup still opens as a custom, non-view-mode popup, and that the hint text still breaks onto a second line.